The cart totals breakdown component has fallen out of step with the shared pieces it depends on, so it no longer builds. The row model used for each line in the breakdown, the order model's shipping-price accessor and the money formatting helper now expose different names and call shapes than the ones this component still uses. The component should be brought back in line with those current APIs while showing exactly the same breakdown as before: subtotal, shipping price, shipping discounts, taxes and order discounts, with the same text, formatting and colours.

Today the method that builds the subtotal list makes a mutable list of `CartTotalUIModel` rows. The first row is the subtotal, built from `R.string.shopCart_info_subtotal` and `orderModel.totalProduct.getFormatToShowParenthesis()`. When `showShippingPrice` allows it, a shipping-price row and the shipping-discount rows from `getDiscountsList` follow. Then come the rows from `getTaxes` and from `getDiscounts`. Each row is built with named arguments `label`, `value` and `textColor`: black for subtotal, shipping and taxes, and `R.color.mountain_meadow` for discounts. Elsewhere the component reads `orderModel.finalShippingPrice` as a property, both to format it and to compare it against `ZERO_FLOAT`. It also formats the shipping-tax total through a `formatToShow` extension called on the value.

The need comes from the dependencies moving under this file. The fix I'm about to make only touches this file, so I'm working on the basis that the row model now names its fields `description`, `amount` and `amountColor`. I'm also assuming the order model exposes the final shipping price through `getFinalShippingPrice()`, and that `formatToShow` is a plain function taking the value and the locale format. I should confirm each of those signatures in the project before relying on them, since that is inferred from what the component will have to call.

I'll keep the change a straight rename and reshape at each call site rather than anything broader. Positional arguments would make the row constructors survive future renames, but they would hide which string is the description and which is the amount. With two strings side by side, a swapped order would compile and show the wrong thing. Named arguments keep that explicit. Adding a small private row-builder helper would cut the repetition across the five construction sites. That is a reasonable cleanup, but it is separate from making the component compile, so I'll leave the structure as it is. For the shipping price I'll call `getFinalShippingPrice()` in all three places that read it: `getShippingPriceMoneyModel`, `showFreeShipping` and `showShippingPrice`. That way no stale property access remains.

Edge cases are about behaviour staying put. The comparisons must stay exactly as they are. `showFreeShipping` treats a price `<= ZERO_FLOAT` as invalid, and `showShippingPrice` requires `> ZERO_FLOAT`, so a price of exactly zero still hides the shipping row under `SHOW` and counts toward showing free shipping. The boolean combination in `showFreeShipping` is unchanged: free shipping by promotion with `SHOW_FREE`, or an invalid price with `SHOW`. If `getFinalShippingPrice()` computes its value instead of returning a stored field, it is now called more than once per render. That should only matter if it is expensive or has side effects, which is worth a quick check. The shipping-tax label and the locale passed to formatting stay the same. Only the call form of `formatToShow` changes.

Beyond this file, I should look for any other callers still using the old row field names or the shipping-price property. That includes the adapter or view that renders `CartTotalUIModel` rows, and any tests building these models.

A test should pin down the rendered breakdown. Given an order with a positive final shipping price and `ShippingBehavior.SHOW`, the list should contain the subtotal row first, then the shipping row. Each description, amount and colour should match the expected strings and colour resources, with discounts in mountain meadow and the others black. With a shipping price of zero under `SHOW`, the shipping row should be absent and free shipping should be reported. The shipping-tax row should show the total tax formatted with the order's locale format, as before.